The car policy screen can crash when the car policy data emits an empty value. This can happen, for example, while the selected vehicle is invalid or has just gone away. The screen should skip rendering when there is no data, and it should still leave the flow when the vehicle is invalid.

At present the observer on viewModel.carPolicyData dereferences `it` straight away for images, title and monthly payment. That assumes the data is always present. Other files are changing along with this one. The car policy data is probably becoming nullable, and apHomeViewModel's vehicle validity check is probably turning from a function into a property. Either way, this fragment has to handle a null emission. The simplest fix is an early return from the observer lambda. The alternative is wrapping every binding call in null-safe access, which scatters the check and could leave the card half-filled. With the early return, the card keeps its previous state, and the invalid-vehicle branch sends the user out via ciFlowViewModel.onPolicyDeleted().

I also update the call to read isVehicleValid as a property, so it matches the view model's new shape. A test should emit null into carPolicyData and confirm nothing crashes and the binding is left as it was. A second test should confirm that an invalid vehicle still triggers onPolicyDeleted.